The registration step in TopicPageTest pulls the SMS verification code out of the outbox file with its own ad-hoc parsing. AccountJobsTest already knows how to read that file. The test should take the code from that one shared place, so the two tests cannot drift apart on file format or encoding.

Right now TopicPageTest reads target/sms-outbox.txt with Files.readAllLines and its default UTF-8 charset. For every line that starts with the phone number, it sets et_code to line.substring(12). That quietly assumes a fixed prefix length tied to the phone format, and when several lines match, the last one wins. AccountJobsTest already has a private helper, code(phone), documented as returning the last code the server "sent" to that phone. It reads the file explicitly as UTF-8. Keeping two parsers of the same outbox file is a maintenance trap.

Rather than copy the helper or move it into TestServer, I'll relax code from private to package-private in AccountJobsTest and call it from TopicPageTest. Both tests are probably in the same package, which I still need to confirm. This is the smallest change that removes the duplication. After it, the File import in TopicPageTest, and possibly Files, may be unused and should be cleaned up. The registration flow should still reach isFinishing after a click on btn_regist.